The attachment-download progress event reuses generic timing fields with unrelated meanings. The project GUID goes in `label`, the scope in `retryCount`, and the completed, total and failed counts in `endTime`, `startTime` and `elapsedTime`. This is confusing and easy to misread. The event's fields should say plainly what they carry.

Right now, in `WorkfolderAttachmentJob`, I fill a `Progress` object whose fields describe a staged task with timings. A comment has to explain that `retryCount` holds the scope, `endTime` the completed count, `startTime` the total and `elapsedTime` the failed count. The only way to read the event correctly is to know that mapping. `PPProjectsFragment` reads `event.label` to find the project row. The fix is to rename the fields in `Progress` to `projectRecordGuid`, `percentage`, `downloadStatus`, `completed`, `total` and `failed`, and to update the Javadoc. Then the job assigns to them directly and most of the comment can go.

The types stay the same. The count fields are still `long` and `downloadStatus` is still `int`. That means the `(Long)` casts from the map still unbox the same way, and a missing key still fails at unboxing as it does now. So I keep the note that the map must hold Long values. Every subscriber that reads the old names has to change, starting with the fragment. `WorkfolderItemsUpdateEvent.version` has the same problem, since it really holds a count, so I rename it to `count` and update `ApiUpdateJob`. A test should check that a posted `Progress` carries the GUID, the ratio, the scope and the three counts in the matching named fields.